The method that builds the prize list receipt (the "LISTA DE PREMIOS" printout) is hard to follow because its working strings are named t1 through t5. Worse, t1 is reused for two unrelated jobs: holding the extraction filter text and holding the per-extraction header line. Anyone changing the SQL filter or the receipt layout has to trace each of these to learn what it holds. The strings should have names that say what they hold, one job per variable. The SQL and the printed receipt must stay exactly as they are today.

Today the method declares `t1, t2` at the top and later `t3`, `t4` and `t5`. In the per-extraction search (when `bt_dia_press_last` is false), t1 copies `ext_lista`. t2 is that text minus its last three characters, the trailing "OR ". t3 wraps t2 as " AND (...) " and is appended after the date placeholder in the query. Inside the result loop, t1 is reassigned. It becomes the separator-plus-extraction-name header when the extraction changes, or an empty string otherwise, and it is prefixed to each `linha`. After the loop, t4 is the receipt header (store name, terminal, store number, time, title, date), t5 is the total footer with three newlines, and `DE.lista_premiadas` is t4 + `imprimir` + t5.

Nothing is functionally wrong. The problem is readability, and the reuse of t1 is the worst part. A reader seeing t1 in the loop could believe it still holds the extraction list. I will give each value its own name: `clausulas` for the trimmed OR clauses, `filtro_extracoes` for the " AND (...) " fragment, `cabecalho_extracao` for the per-extraction header, and `cabecalho` and `rodape` for the receipt header and footer. The intermediate copy of `ext_lista` into t1 goes away. I take the substring from `ext_lista` directly, because the copy added nothing.

I could also split the method into smaller helpers, one for the filter, one for the header and one for the footer. I am holding off on that. A pure rename is easy to review and carries no behavioural risk. Extracting methods would mean deciding what state to pass around: the cursor, `total_premios`, `edtDataPr`. That belongs in a separate change.

The edge cases have to behave exactly as before. `filtro_extracoes` starts as an empty string, just as t3 did, so the whole-day search still adds nothing to the WHERE clause. `clausulas` is assigned only inside the branch that uses it, which Java accepts because it is never read elsewhere. The substring bound stays at `length() - 3`, and the explanatory comment stays with it. The header logic keyed on `extracao_anterior` is unchanged, so each extraction still gets its header once, relying on the ORDER BY. The receipt header and zero total are still built when the query returns no rows. No other file refers to these locals. `DE.lista_premiadas` keeps its name and its content, so the preview activity is unaffected.

A test should show that the output is byte-for-byte identical. For a given cambista, date and extraction selection, the SQL string and the `DE.lista_premiadas` text should match what the current code produces. That includes the whole-day mode with no AND clause and the per-extraction mode with the parenthesised OR clauses. It should also check that, with rows from several extractions, each extraction header appears only before the first row of that extraction.